The shop screen relies on bare literals that carry meaning: handler message codes, the "0" success code from the server, the login result code, the takeout shop type, and the "open for business" flag. Related screens such as order commit repeat the same kind of literals. That makes the code hard to read, and the values can drift apart between screens without anyone noticing. These values should get readable names shared across screens, and a few clumsy spots should be tidied up. Behaviour must stay exactly the same, because the server and other activities depend on these values.

Today the shop activity hard-codes its values. Its handler switches on 10000 and 10001, and the network callback sends those same numbers. Every server response is checked with "0".equals(getResultcode()) in four places. onActivityResult treats resultCode 6 as "login succeeded". The collect and uncollect requests send shopType "1", with a comment explaining that 1 means takeout. The business-hours check compares getIsInBusiness() against "1". The order-commit screen has the same habit, with 7 for the address result, "1003" for a closed shop and "0" for success.

None of these is a bug today. The problem is that the meaning lives only in comments or in a reader's memory. The login result code also has to match whatever the login screen sets, so a typo on either side would fail silently. I want one named place for these values so screens can't disagree.

My plan is to put shared names in ContactUtils: ON_SUCCESS, ON_FAIL, INTERFACE_SUCCESS, LOGIN_RESULT, SHOP_TYPE_WAIMAI, and, for the order-commit side, CHOOSE_ADDRESS_RESULT and SHOP_CLOSE_CODE. I could define private constants in each activity, but that would just copy the drift problem into every class. An enum doesn't fit either, because msg.what and resultCode are plain ints. ON_SUCCESS and ON_FAIL must be static final compile-time constants with the values 10000 and 10001, otherwise they can't be used as switch case labels. INTERFACE_SUCCESS has to stay the String "0", LOGIN_RESULT the int 6, and SHOP_TYPE_WAIMAI the String "1". I'll keep the "1为外卖" comment since it still explains the value. For the business flag I'll compare against IN_BUSINESS. I still need to confirm that it exists with value "1", and decide whether it belongs in this class or in ContactUtils.

Order matters in the string comparisons. The constant must stay on the left of equals so that a null result code is still just "not success" and doesn't throw. The handler keeps its default branch, so other message codes behave as before. With resultCode, the values only help if the login activity really returns 6. I need to check that screen and, ideally, move it to LOGIN_RESULT too. If I don't, the name suggests a link that isn't enforced.

While I'm in this file I'll fix some small readability issues. The handler constructor's parameter is named mActivity, which shadows the field, so I'll rename it to activity. setIsCollect's parameter becomes isCollect instead of c. Single-use locals for icons, the ShopCar instance and the sku attribute string get inlined. The fully qualified com.norsalia.users.tools.Tools calls become plain Tools, which probably needs an import unless one is already there. CommitOrderAct needs the ContactUtils import, and its literals move to the new names in the same pass.

Since this is meant to be a pure refactor, tests should pin down that nothing changed. The constants should keep their exact values: ON_SUCCESS 10000, ON_FAIL 10001, INTERFACE_SUCCESS "0", LOGIN_RESULT 6, SHOP_TYPE_WAIMAI "1". A returned resultCode of 6 should still lead to tryCommitOrder for REQUEST_LOGIN_BECAUSE_COMMIT_ORDER. A handler message carrying a "0" result should still call setShopInfo, and a failure message should still show the bad-network toast. A null result code should take the error path without crashing. The collect request should still send shopType "1".